Right-aligned text on the profession detail page is drawn in the wrong place. When a layout element (title, text, wrapped line) uses align RIGHT, the text starts at the right margin and runs off the edge of the screen instead of ending there. Right-aligned text should finish at the same margin that left-aligned text starts from, so layout authors can put content on the right side of the page and have it stay fully visible. Left and centred alignment should keep working as they do now.

Today getAlignedX takes only the alignment. For LEFT it returns 20, for CENTER it returns half the screen width, and for RIGHT it returns f_96543_ - 20. Every non-centred draw call uses that value as the left x of the text, so a RIGHT element begins 20 pixels from the right edge and spills past it. The cause is that a right-aligned position depends on how wide the text is, and the helper does not know that.

I'll give getAlignedX a width parameter and, for RIGHT, return f_96543_ - 20 - width. The helper then still returns a left edge, which is what the draw calls expect, and LEFT and CENTER ignore the width. I considered adjusting x at each call site instead, but that would repeat the same subtraction in four places and leave a helper that quietly returns a wrong value for RIGHT. Each caller then has to measure what it draws. For plain String content (the title and the single-line text path) I use the font's m_92895_. For wrapped FormattedCharSequence lines I use m_92724_, so every wrapped line is right-aligned on its own width and the block gets a ragged left edge. The centred branches already draw with a centred call at f_96543_ / 2 and don't change. renderTitle calls getAlignedX even for CENTER. Passing the width there is harmless because CENTER ignores it.

A test should open the detail screen with a layout containing a RIGHT title and a RIGHT text element and check the recorded draw positions. On a 427-wide test screen with a 6-pixel-per-character font, "Warrior" should be drawn at x 365 and "Right side" at x 347, so both end at 427 - 20. The test should restore the previous layouts afterwards so other tests are not affected.